Loading an image from a file URI fails when the file path contains characters that get percent-encoded, such as spaces. The File built from the URI should point at the real path on disk. That way, files whose names contain such characters load correctly instead of not being found.

Right now, for a URI that has a scheme, UriToFileMapper removes the scheme with buildUpon().scheme(null) and then calls toString() on what is left to build the File. The string form of a URI keeps its encoded form, so a path segment with a space comes through as "%20". The File then names a path that does not exist. Rebuilding the URI also risks carrying along other parts such as a query or fragment. Uri.path returns the decoded path component alone, which is exactly what File expects.

Earlier branches of the when already return null for non-file schemes, asset URIs, paths not starting with '/', and paths with no segments. That means path is probably non-null by the time this branch runs. I leave the scheme-less branch as uri.toString(), and I update the comment to match. A test should map a file URI with an encoded space in its name and check that the File path is decoded. It should also check that a plain file URI still maps to the same path.